When a new chat message arrives, the user sees nothing outside the chat list. The app only records the message in memory, and clearing it on logout does nothing visible. A new message should raise a system notification naming its sender, and logging out should remove that notification. Otherwise a user who is away from the chat screen misses incoming messages.

Today ChatNotifier.onNewMsg only adds the message to an in-memory list, and reset() clears that list on logout. Nothing reaches the NotificationManager, so a message never shows up outside the app's own screens. I will have onNewMsg post one notification under a fixed id, using MyApplication's context. Its title is the app name and its content text is message.getFrom(). On API 26 and up it needs a notification channel, which I create before posting. reset() then cancels that same id. Reusing one id means each new message replaces the previous notice instead of piling up, and a single cancel is enough on logout. I set auto-cancel so tapping the notice dismisses it.

In HospitalJobsTest, after the chat list check, I will feed a message from doctor_d2011 through chatManager().receiveMessage. The test should assert that the shadow NotificationManager's first notification has content text "doctor_d2011". It then logs out through rb_mine and rl_quit, waits for the "退出成功" toast, and asserts that no notifications remain.